The early-return guard that decides whether the fly timeline already runs in the requested direction is hard to read. It repeats null checks that can never fail. It should be simplified so the rule is obvious, with exactly the same behaviour: return only when running, unpaused and the rate's sign matches.

Right now the guard checks that get$flyTimeline() is non-null and running. After that it checks the null case again inside the paused test, and once more in a ternary that falls back to 0.0F for the rate. By the time those later checks run, the first conjunct has already proved the timeline non-null, so the extra null branches are dead. They only hide the real rule that the comment above describes.

I'll collapse the guard into one chain: non-null, running, not paused, and right equal to whether get$rate() is at least 0.0F. Because && short-circuits, the later calls stay protected by the first null check. The precedence of == against >= is unchanged, so the comparison still works as right == (rate >= 0). A rate of exactly 0 still counts as right. A paused or stopped timeline still falls through and gets played again. Tests should cover a running timeline whose rate sign matches, one whose sign is opposite, a paused timeline, a null timeline and a zero rate.